When a list item is selected through kind 1, ListItemSelector reads the element's key property, but it should return the element's order. Kind 1 needs to return the order value of the element at the given index, and the class documentation should describe that behaviour correctly.

Right now, kind 1 of ListItemSelector looks up the element at the given index and returns ItemOrderProperty.keyProperty.get on that element. Both the behaviour and the class comment talk about a "key property". The other kinds only call get() and return null, and I'm leaving them alone. The order accessor is OrderPropertyRef.ORDER. ListItemMapper, a sibling class, is also moving to property-holder singletons, with IdPropertyReference.INSTANCE replacing a named static field, so I'll follow that style here and read through the ORDER reference directly.

This means changing the kind 1 branch to return OrderPropertyRef.ORDER.get(items.get(index)) and updating the comment to say it returns the order. The index conversion through Number.intValue doesn't change. Whether any caller still depends on ItemOrderProperty.keyProperty needs checking. A test should confirm that kind 1 returns each element's order value and that the other kinds still return null.